The buttons view holder works, but it is hard to read. Local names such as `final_margin`, `final_margin2`, `final_height`, `_temp`, `c_span`, `m_final_rows`, `m_final_columns`, `tableLayout2` and `linearLayout2` say nothing about what they hold. Bare zeros stand in for "transparent background" and "no gravity", and there are stray casts and parentheses that add nothing. I want the code to say what it means, so the next person to touch the row and column logic can follow it. What it draws on screen must stay exactly the same.

Today `configure` works out a quarter of the margin's width and height as per-button margins. It turns the size letters "l", "m" and "s" into 80, 50 and 35 dp, or falls back to wrap-content. It then splits `items` into rows by summing colspans against the column count, padding short rows with empty objects. Each row goes either to `withColspan` (a stretched `TableLayout`) or to `withoutColspan` (a weighted horizontal `LinearLayout`). The logic is sound. The names hide it, though. `final_margin` and `final_margin2` are really the horizontal and vertical margin, `final_height` is the button height, and `m_final_rows` and `m_final_columns` are the row and column counts. The `2` suffixes on the helpers' layouts suggest a first layout that does not exist.

I mean to rename these throughout: `horizontalMargin`, `verticalMargin`, `buttonHeight`, `items`, `span`, `rowCount`, `columnCount`, `tableLayout` and `linearLayout`. Both helpers' parameters get renamed too, and so do the call sites in `configure`. The comment that mentions `final_height` should follow the rename. These are locals and private parameters, so nothing outside this class depends on them.

For the magic numbers, `setBackgroundColor(0)` becomes `android.graphics.Color.TRANSPARENT`. I fully qualify it because the project has its own `Color` helper with `iOSAlphaColor`, and a bare `Color` would be ambiguous. The default `align = 0` becomes `Gravity.NO_GRAVITY`. Both constants are 0, so behaviour is unchanged. `Gravity` is probably already imported, since the other align cases likely use it, but I need to check that. The same transparent-background cleanup applies in the other view holders that reset backgrounds with 0, so the style stays consistent.

The `(double)` cast on `columns` in the width calculation looks needed, but it is not. The expression runs left to right: colspan times `layoutParamsWidth` is an int, multiplying by `scaleFactor` (a double) makes it a double, and dividing that by an int is already floating-point division. Dropping the cast keeps the documented example intact: colspan 2, width 1080, scale 1 and 4 columns still give 540. I am careful not to reorder the operands, because putting `columns` next to an int would bring back integer truncation. The `>(1)` parentheses in `withColspan` are pure noise and go. I leave alone the duplicated `setLayoutParams` call and the `Boolean` wrapper for `hasColspans`. They are odd, but changing them is outside a rename pass.

Edge cases should all behave as before. When `columns` is 0, `columnCount` is the number of items. An empty items array still gives one row, and with a column count of 0 no padding objects are added. An item wider than the space left still joins the row. The width check that forces weight 1 compares the same quantities under new names. I am not touching the `Math.ceil` float division for `rowCount` or the dp multiplication.

A test should fix the observable layout so a rename slip shows up. It should check per-button margins of a quarter of the margin rect. It should check heights of 80, 50 and 35 dp times density, and wrap-content for other sizes. It should check the row count of 3 for 7 spans over 3 columns, that short rows are padded to the column count, and that the table path is chosen only when some colspan exceeds 1 and there is no `align`. It should also check the width calculation for the 540 px example, and that the button background is transparent.